The start screen of the Catch_Vowel game is hard to follow because its names say the wrong things. The dialog that opens when play starts is called "other dialog" and is built by a method named as if it listed other apps. The shared table of 26 letter images is called a vowel table. Locals in the drop task are called "layout" and "view" but hold a column number and a letter index. Please rename these so the code says what it does. Nothing a player sees or hears should change.

In Catch_Vowel there are two dialogs. `dialog` uses the layout R.layout.dialog. `otherdialog` uses R.layout.popup and the DialogSlideAnim style. The comments already say that `otherdialog` is the popup shown once per activity instance, and that play begins when its image is tapped. The method that wires it up, `OtherAppsDialog()`, does the following:
- finds `ivpopup`
- dismisses the dialog on click
- stops `mediaPlayerLoud`
- plays sound 21
- shakes the monster
- schedules the drop and check timers

Nothing in it lists other apps. The name is probably left over from an earlier purpose and now only misleads. I want the field and the method named for what they are: a popup dialog, and a method that shows the start popup.

The drop timer task has the same problem on a smaller scale. `int layout = random.nextInt(3)` chooses one of three columns and indexes `vowelMargin`, so `column` is the right name. `int view = random.nextInt(26)` picks a letter index, not a View. `mTagIndex` uses a member-style prefix on a local, and it actually holds a drawable id, not an index. That id is set as the background and also used as the tag that `setCounter(int)` and the arrVowel check compare against. I'll call these `letter` and `letterImage`.

The biggest source of confusion is `arrVowels` in BaseActivity. Its own comment says it holds 26 letter images, one per letter, with `colorBackground` also having 26 entries. I considered an alternative the code seems to invite: trimming the table to real vowels so the name becomes true. I'm rejecting that. The drop task draws from all 26 letters on purpose, and the arrVowel check decides which of them count. Shrinking the table would change gameplay and break the index bound of 26. Renaming the table to `arrAlphabets` keeps every value and its order the same. I'm leaving the separate `arrVowel` used by the check alone, because that one really is about vowels. I'll keep the comments that mention the 0–25 range, but make them refer to the new name.

`arrAlphabets` is a static field on BaseActivity, so other subclasses may read it. Before renaming I need to search the whole project for `arrVowels` and update every use, or the build breaks. The same goes for `otherdialog`: `onResume` checks `isShowing()` on it to decide whether to restart the timers, so that reference has to move too. While I'm doing this, nearby activities have similar misleading locals. Examples are `starsRotation`, which actually fades the stars; `numStars`, which is a star size; and `owner1` and `target` in MissingLetters' drop handling. Those are worth fixing in the same sweep, but each one stays a pure rename.

Edge cases are few because nothing changes at runtime. Three things matter:
- The ImageView tag must still be the drawable id, not the index, because the later comparisons depend on it.
- `vowelMargin[column]` must still be bounded by `nextInt(3)`.
- `arrAlphabets[letter]` must still be bounded by `nextInt(26)`.

The `isShowDialog` guard still has to flip to false before the popup is shown, so the popup opens once per activity instance.

A test should confirm that behaviour is unchanged:
- On first start the popup appears and no timers run until its image is tapped.
- Resuming while the popup is showing does not schedule the drop or check timers.
- Resuming after it is dismissed schedules them again.
- Every dropped letter view has one of the 26 drawable ids from `arrAlphabets` as both its background and its tag.
- The whole project compiles with no remaining reference to the old names.